The Christmas-themed landscape home screen still runs on the older database, preferences and shared-state classes, while the rest of the app has moved to the newer database and storage helpers and the app-level state holder. Because of this, the reload, date-refresh and recreate flags that other screens set probably never reach this screen, and it keeps an extra copy of the old helpers alive. The screen should read and clear the same shared state, settings and database as everything else, and behave exactly as it does today for date labels, progress cards, shimmer and snowfall.

Right now the activity imports storage.DBHelper and storage.SPHelper and keeps three fields built from them: prefs as SPHelper mode 1, syncPrefs as SPHelper mode 0, and dbHelper. It reads the stored dates through getStringValue, the username through getUserName, the shimmer setting through getIsShimmering, and every cross-screen flag (liveChalked, movieChalked, seriesChalked, dateRefresh, recreateNeeded and the alert booleans) through state.AppState. Code that works alongside it already uses app.state.AppState, DatabaseHelper2 and StorageHelper, and the loader task builds StorageHelper in the same modes, 1 for settings and 0 for the content store. If state.AppState is a separate class from app.state.AppState, which seems likely, a flag that another screen sets is invisible here and the progress cards never start. Even if it is not, the screen depends on helpers the rest of the app no longer uses.

The fix is a straight move onto the shared classes. The fields become DatabaseHelper2 and StorageHelper, built in the same modes as before, so the split between settings and content store stays as it is. The reads map to the StorageHelper names: getSetting for the date keys, getUsername for the credentials passed to RemoteFetchTask, and isShimmerHome for the shimmer preference. Every reference to state.AppState turns into app.state.AppState, and the class comment stops naming the old package. I do not want an adapter that wraps the old helper or forwards to the new one. That would keep two preference layers alive, and the point is that this screen reads and writes exactly what the other screens do.

The details that could drift are the null and empty cases. updateDateView is called with the result of isEmpty() on each date in onResume, and on the movies and series dates in the initial refresh, so getSetting has to return an empty string rather than null when a key has never been written. Otherwise the first start with no data crashes instead of showing the retry cards. The shimmer check hides the shimmer only on an explicit Boolean.FALSE, and the comment says a null preference counts as on. isShimmerHome therefore needs to keep returning a boxed Boolean, or at least not invert the default; I still need to look at its signature. The flags keep their compare-then-reset order: consumeFlag checks the value "1", and the field is set back to "0" before the progress runnable starts. recreateNeeded is still cleared before recreate(), so the new instance does not loop.

The first date_tv card still goes through app.media.PrefsHelper.getFlag(prefs, "date_tv"), which is not a direct getSetting call like the other two dates. That helper's parameter type now has to accept a StorageHelper, so I need to check it. helper.HomeHelper, ChristmasLoadCallback, HomeCallback and anything else that reaches into this activity's public prefs, syncPrefs or dbHelper fields also need a look, because those fields change type. Once nothing references storage.DBHelper, storage.SPHelper or state.AppState, they may be removable. That is a separate decision after a search.

Network gating stays the same. The user info fetch only runs when DeviceHelper.isNetworkAvailable is true, and the server URL still comes from prefs.getServerUrl.

For tests, I want to pin down four things. Setting app.state.AppState.liveChalked to "1" before resume should make the live progress bar visible and leave the flag at "0", and the same should hold for movies and series. Setting dateRefresh should redraw all three date labels and clear the flag. Empty stored dates should show the date cards with the retry icon and no shimmer. A null shimmer preference should still show the shimmer when the dates are present.